The view-binding classes for item layouts, including the channel top header binding, look up their child views through an unclear helper, g0_2.e, imported from androidx.core.view. Readers cannot tell what it does. The code also depends on something that is not the standard view-binding lookup. The lookups should go through the standard AndroidX view-binding child-view lookup, consistently across all binding classes, and the missing-view handling should stay as it is. This keeps the bindings readable and in line with the view-binding library the rest of the code expects.

Today IncludeItemChannelTopBinding's bind logic finds each child by ID with g0_2.e(rootView, id) and casts the result. The children are iv_avatar, iv_collect, iv_delete, tv_content, tv_nick_name, tv_push_time and tv_user_label. If any lookup returns null, the code breaks out of the missingId block. The helper's name is unclear. It is imported from androidx.core.view, which is not where the view-binding library keeps its lookup utility. That makes the call hard to read and ties the bindings to something that probably should not exist. The same pattern appears in ActivityArticleBinding, ItemMyCommentBinding, ItemArticleCommentBinding and more binding classes, so the fix has to cover all of them together.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. This is the standard helper, and it has the same argument order and the same null-on-miss contract. The missingId flow therefore keeps working. The existing casts stay, and so does the check order, so the reported missing ID in a multi-miss case stays the same. Renaming the helper or wrapping it locally would keep an unclear dependency, so it isn't worth it. Some sibling files assign without a cast and rely on the generic return, and that also works with findChildViewById.

Still to check: every other file that imports g0_2, and that the viewbinding dependency is on the module's classpath. A test should inflate the channel top layout and confirm that all seven fields bind. It should also confirm that a layout missing one of those IDs still ends in the missing-ID failure that names that ID.